Across the ElementBase3 subclasses, the parsing and lifecycle hooks go by inconsistent names. Some constructors call readFromXml and others call parse, and the hook names say little about what each step does. I want one consistent naming scheme for every element class, ConfigItemSetElement included, so the hooks are easier to read and to implement.

ConfigItemSetElement overrides four hooks of ElementBase3. readContent loops through the children until it reaches its own end tag, and it leaves nested config-item-set instances to consume their own end tags. resetDefaults sets up the items list. createDelegates builds the NamedValue factory. onReset is empty. The reader constructor calls readFromXml and the default constructor calls initialize. Sibling classes such as ConfigItem and CircleElement call parse instead of readFromXml, which is the inconsistency. The base class is being renamed to parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren, so every subclass has to follow in the same change or its @Override annotations will stop compiling.

This is a pure rename. Every body stays as it is: the nested-tag loop, the items initialisation, and the empty createChildren. The thing to watch is order. createChildren now runs where onReset did, and reset now runs where resetDefaults did. Also, the reset name says nothing about defaults, so I still need to check the base class's call order. A test should parse a nested config-item-set and confirm that both levels read their items and stop at the correct end tag, and it should confirm that a default-constructed instance has a non-null items list.